The conversation list's match-record header no longer builds: its observer still reaches the header's list through `binding.recyclerView`, but the header layout's list view is now `rv`, which the fragment already uses when it sets the header list up. The observer needs to point at the same view so the header shows records and the empty state works again.

HeaderVisibilityObserver reads the header list's BindingAdapter three times through `binding.recyclerView`. The first read skips an empty update when the header already has models. The second writes at most the first 10 items into it. The third decides between showEmpty and showContent. The fragment now reaches the header's list as `headBinding.rv` to set up the decoration and the adapter, so the header binding evidently calls the view `rv`. The old name no longer resolves. I'll rename all three reads to `binding.rv` and leave the logic as it is. Keeping an alias in the layout would only leave two names for one view.

ConversationListObserver has the same stale reference in its empty-state check, and also uses `refreshLayout` where the fragment now uses `swipeRefreshLayout`, so it changes alongside. Other users of the old header ids probably need a search too. A test should check that a non-empty record list fills the header with at most 10 items, that an empty update keeps the existing header items, and that the empty state shows only when the update, the main list and the header list are all empty.